In the Hercules form, holding the left mouse button behaves wrongly. It should throw one pummel and start the combo. A release followed by a second press should then throw the combo's second blow. The Z key (uppercut) also needs to reach the server and play its animation while in the form.

Holding the button must not act as repeated presses. If it did, the combo count would run away on its own and a player could no longer chain blows on purpose.

For left click, the current test does only a single click(keyAttack) and checks that the model plays ANIM_ATTACK. That never shows what happens while the button stays held. If the client reads keyAttack as "is down" rather than "was just pressed", every tick the button is held probably counts as a fresh attack and pushes the combo forward. The fix belongs on the client side: the attack should fire on the press edge and advance the combo stage once per distinct press. An old comment says Z cannot reach the server until "issue 8 slip 1" is mended. With that mended, the comment has to go, and Z stays in the key table with the other keys.

The test should pin down three things. With keyAttack held across three ticks, the model is in ANIM_ATTACK and HerculesClient.getComboStage() is 1, not 3. After release and one tick, a real click brings the stage to 2. Right click still gives ANIM_BOULDER afterwards. Reading the stage requires HerculesClient to expose getComboStage, so that accessor has to exist. I also need to check that a combo window or timeout does not reset the stage during the single tick between release and the second click.